The view binding classes inflate layouts and look up child views using bare integer resource IDs like 2131558543. These break silently whenever resources are renumbered and are unreadable. Each binding should refer to its layout and child IDs symbolically, so it stays correct across builds.

FragmentChangeEmailBinding inflates its root with a hard-coded integer and, in bind(), looks up the WebView using another literal ID. Those numbers are only valid for one particular resource table. If any layout or ID is added, the values shift. Inflate could then load the wrong layout, or findChildViewById could return null, and bind() would throw the missing-view exception for a view that is really there. Nothing in the file ties either number to a name.

I'll import com.ixvinix.myVideo.R and use R.layout.fragment_change_email and R.id.web_view. The inflate-detached-then-addView flow and the missingId block stay as they are. The same literal-to-R swap is needed across the other binding classes, probably including FilterPanelBinding and FragmentPaySettingBinding. I still need to check that each resource name exists in that R class. A test should inflate this binding and assert that webView is non-null and that bind() succeeds on the inflated root.